The label renderer and its sibling lambda classes import types from packages such as i3, nr, w2 and yq, with names like Modifier2. Other files use yet another set of aliases. None of these are the real Jetpack Compose or Kotlin types, so the classes cannot be built or called from ordinary Compose code. They also call updateChangedFlags through Updater. They should use the standard Compose modifier, composer and Kotlin function and Unit types, and reach updateChangedFlags from the runtime's real location. Each variant must still render the same composable with the same flag values.

LabelRenderer is a Function2 with three variants, and each constructor fixes the variant. Variants 0 and 1 take a Modifier2 from the i3 package. They call TintedSpacer or showStarIcon with the size, the changed flags, the color, the modifier and the composer. Variant 2 casts its target to a String and calls SectionLabel. The composer, Unit and Function2 types come from w2, yq and nr. I can't tell what these package names are meant to be. They don't match the types that the composables in LifeResetScreensKt, OnboardingScreens and ComposeHelpersKt need if those use real Compose. HeaderRenderer has the same problem with the same aliases, and ActionLambda and DataActionLambda have it with a different set of aliases, so I'll fix them all the same way.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Updater, kotlin.Unit, and kotlin.jvm.functions.Function2. Every Modifier2 in the fields, casts and constructor parameters becomes Modifier. updateChangedFlags lives in RecomposeScopeImplKt in the Compose runtime, not on Updater, so I'll call it there. I could make Updater forward to it, but that keeps a second path to the same helper and leaves the classes tied to a type the runtime doesn't offer that way. Calling the runtime function directly is simpler. The Updater import can stay for now, but it is probably unused in this file afterward and deserves a look.

Everything else must stay exactly as it is. The flag constants don't change: 1 for variant 0, 391 for variant 1, and 1 for SectionLabel. Argument order doesn't change either, and SectionLabel still takes the composer before its flags. The two constructors differ only in (long, float) versus (float, long), and after the rename they must still resolve separately to variants 0 and 1. Renaming the modifier type doesn't touch that ordering, but I'll check that no call site depends on Modifier2 being a distinct type. Variant 2's String cast is unchanged. The other call sites that build these renderers will probably need the same import switch, and I still need to check them.

A test should build each LabelRenderer through each constructor and invoke it with a real Composer. It should confirm which composable runs and that it gets the right size, color, modifier and flag value. It should also check that the (long, float) and (float, long) overloads still pick different variants. For HeaderRenderer, the test should pin that 439 is always passed whatever changed value was given.